The adapter that builds the expandable option list in the add-to-basket screen carries misspelled identifiers. There is a `childPosititon` parameter on `getChild`, and a local `infalInflater` in both the child and group view builders. These typos make the code harder to read and search, and they stand out next to the cart adapter's cleanup of its own naming. The names should be corrected with no change in behaviour.

Today `getChild` takes a parameter named `childPosititon` and uses it to index into the group's `getOptionItems()` list. In the branches of the child and group view methods that run when `convertView` is null, a `LayoutInflater` is fetched via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stored in a local called `infalInflater`. It inflates `R.layout.checkbox_layout` with the parent in one method and `R.layout.list_group` with a null parent in the other. None of this is wrong at runtime. The names are just misspelled, and they look like leftovers from a template. I'll rename the parameter to `childPosition` and the locals to `inflater`, keeping every call exactly as it is. That includes the null-parent inflate of `list_group`, which its comment already documents, so this rename is not the place to change it.

Parameter and local names are invisible outside their method, so no caller or other file needs updating. The only risk is missing a use inside a method, and the compiler would catch that. The recycling comments stay untouched. Since behaviour doesn't change, I don't need a new test. The existing adapter behaviour should stay the same: child lookup by position, view recycling through the holders, and group rows inflated without a parent.